When the configured log path points to a plain file rather than a directory, sending the log email crashes instead of reporting that there is nothing to send. It should behave like the no-logs case and return zero, so the operations screen fails gracefully and the remaining logs are kept.

In SendEmail, the log-sending path builds a File from logPath, checks exists(), and then reads listFiles().length. If logPath names a regular file, exists() is true but listFiles() returns null, so reading the length throws a NullPointerException. The fix belongs in SendEmail itself: the length check also has to accept a null list, which leaves ifExistCrashLog false and makes the method take its "no logs" result. I could switch the exists() check to isDirectory(), but guarding the null array also covers an unreadable directory, and it keeps the existing flow unchanged.

In SysOperationUtilsTest, the test should set logPath to a newly created file with a trailing slash and assert that executeSendLogEmail(false) returns 0. It then has to restore logPath to the logs folder so the later part of the test, which writes crash-1.log and makes the send fail, still runs against the real directory. The test needs the SendEmail import.